Searching in the edge filter display screen does not behave correctly. The result mask shows when nothing matched and stays hidden when members did match. Address book search results never appear, because the keyword and matches are dropped before display. Changing font size settings does not refresh the visible results. Matching results should show with their mask, address book matches should display for the typed keyword, and font changes should apply at once.

Three defects sit in the search-result path. In the member-results method, the mask call is `showSearchResultMask(CollectionUtils.isEmpty(memberResults) && StringUtils.isNotBlank(originalKeyword))`, so the container and mask appear only when nothing matched. That is the inverse of what the list logic wants: the list and empty text toggle on `listVisible`, and the mask should follow real matches. The comment states the same inverted rule, so I am fixing both to `isNotEmpty`. The blank-keyword guard stays as it is.

`showAddressBookResult` receives `originalKeyword`, `keyword` and `list`, but it pushes a `WrapShowAddressBookTask` holding only the activity. `execute()` then calls `showAddressBookResults(null, null)`, so the address book section never gets real data. I am giving the task fields for `originalKeyword` and the list and passing them through. Keeping the queued `Step` on `addressBookSubject` keeps whatever ordering or debouncing that subject gives; calling `showAddressBookResults` directly would skip it. `keyword` is not used by `showAddressBookResults`, so I leave it out. An empty or null list still needs handling inside `showAddressBookResults`, and I should check that it copes with null.

In the font-size event branch, the adapter's `descTextSize`, `textMode` and `descLineSpacing` are set but the adapter is never told to rebind, so visible rows keep the old style. Adding `notifyDataSetChanged()` after the assignments fixes that.

Tests should check that the mask shows for a non-empty result with a non-blank keyword and hides for an empty result or a blank keyword. They should check that the address book task delivers the exact keyword and list it was built with, and that a font event triggers an adapter refresh.